The paginated view models and API interfaces declare their types with unclear names: `k_2` from `h.a` for the stream returned by page loaders and API calls, and `org.joda.time.b` for the calendar's list of dates. Readers cannot tell what these types are. They should be written as the real RxJava `Observable` and Joda `DateTime`, with no change in behaviour.

In EventCalendarViewModel, `dates` is a `MutableActionLiveData<List<b>>` and `loadPage` returns `k_2<ListWithPaginationResponse<Event>>`. The same `k_2` appears in PaginatedViewModel's abstract loader, the other picker view models, PagedEventsRequest, ApiService and TelbevanApi. By their use, these are RxJava's `Observable` and Joda's `DateTime`: the loaders return what the API calls hand back, and the calendar keeps `LocalDate` next to `b`. I am renaming the types in signatures and imports only, not changing what the code does. A typealias would be less churn, but it would keep the unclear name alive. All the files have to move together, because an override must match the return type its base declares.

PaginatedViewModel declares `createLoader` with a nullable query, while the subclasses override `loadPage`, and some of them take a non-null `String`. That mismatch is separate from the rename, but it still needs a look so the overrides compile. Any caller that reads `dates` should then see `DateTime` values. A test that pages events through EventCalendarViewModel and checks the emitted list is enough to show nothing changed.